The Robolectric test classes label their Javadoc headers and individual tests with numbered "jobs", for example "Jobs 12-18" on the agenda tests and "// job 16" above a test. These numbers point to a list that a reader of the code cannot find, so they tell nobody anything. They also drift whenever that list is renumbered or a test moves. The headers and comments should describe the behaviour in plain words and stop referring to job numbers. Test names, test bodies and what each test checks stay exactly as they are.

In this test class the Javadoc opens with "Jobs 12-18:" before it lists the areas covered: the agenda, My Sessions, a session's details, notes, handouts, feedback and appointments. Above many tests there is a comment that is nothing but a number, such as "// job 12", "// job 13" or "// job 16". Other comments pair a number with a description, such as "// job 16: a handout for members asks for a login…" or "// job 17 and the rule: a form with a mandatory answer missing is refused". The sibling test classes do the same thing: "Jobs 32-34", "Jobs 3, 4, 40, 41", section markers like "// ---- job 25: connect", and "job 6 and 7" in the member tests.

The numbers are the problem. They index some outside breakdown of the app's features, and nothing in the code explains or links to it. A reader learns nothing from "job 14" that the method name sessionDetailShowsSpeakersTrackRoomAndSubSessions does not already say better. If that breakdown changes, every such comment becomes quietly wrong, and nothing will notice. The descriptive text after the colons carries the real information, so it should stay.

I will make the edit consistent across all the test classes rather than only this one, so that no numbering survives in a few places. The sibling classes already follow the same pattern. The Javadoc keeps its list of areas and only drops the "Jobs …:" prefix. Number-only comments are deleted outright, because the test method name documents the test. Comments that have a description keep it with the number cut away, so "// job 18: a meeting room is reserved…" becomes "// a meeting room is reserved…". Comments that began "job N and the rule:" become "the rule: …". That keeps the note that the test also pins down a general rule, such as a stored note reading back as written or an appointment whose end is not after its start not being saved. For the section dividers in the connect and alerts classes, I keep the "// ---- " form and the section name.

I could instead have replaced the numbers with feature names, or moved the mapping into some index. Either would just recreate the drift in another form. The method names and plain descriptions are already precise enough, so removal is the smaller and more durable choice.

A few cases need care. The comment above sessionEvaluationRatesEachSpeaker sits far down the file, after the helper methods, and it has to be caught as well. Some comments cite two jobs, such as "job 6 and 7" in the member tests, and those need their whole prefix stripped, not just one number. I also have to keep the description wording unchanged. That includes the quoted "Rate the speaker" text and the "[ENID]" placeholder mention, because they describe exactly what the assertions check. After the edit, a search for "job" across the test sources should come up empty apart from any uses that are not numbering, and I should check the files not yet looked at too.

Nothing in production code changes, and no test changes behaviour. The check is simply that the test classes compile and run as before. I will confirm that no annotation or method body is touched, since only comment lines and the Javadoc text differ. No new test is needed for a documentation-only edit.